Several test classes each carry their own private recursive helper that walks a view tree to find the first view of some type, such as the search box's EditText or the first home card. They also hand-roll sleep-and-idle polling loops. The duplication should go: these tests should share one view lookup from the common test base class, so each test stays short and consistent.

ServerScreensTest has a private static field(View) that returns the view if it is an EditText. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match or null. The store test uses it to dig the text field out of sv_search. LauncherHomeTest has an almost identical firstCard helper for BaseItemView. Only the target type differs. So I am putting a single generic firstView(View, Class<T>) into ServiceTestSupport. It uses type.isInstance and type.cast and keeps the same depth-first order and null result. I prefer that over a separate helper for each type, or over copying field into the other tests. The base class already holds await, so it is the natural home.

In this file the call becomes firstView(activity.findViewById(R.id.sv_search), EditText.class). The private helper and the View and ViewGroup imports it needed go away. The behaviour should match exactly. The first EditText found depth-first is still the one that gets the keyword, so storeListsTheAppsAndFindsOneByKeyword must still narrow the list to one app. While I'm in the base class, SetActivityTest's manual polling loops can move onto await as well. For request that means await returning the polled value rather than null.